The InternalUnlockC1 paywall fragment no longer builds against the project's current modules. Its imports still point at old packages for billing periods, language, dates, logging categories, subscription helpers and the generated view binding. Binding fields, billing period constants, the screen config type, the logging call, the pulse animation entry point and the view model's product state have all changed shape. The base unlock fragment also now needs to know which product the screen has selected. The screen should compile and behave as before: same layout handling, restore button rules, price texts and animation.

Right now the fragment fails on almost every external reference. The binding is the new view-binding class under app.binding. Its root ConstraintLayout field is rootLayout, not layoutContent. The product card's field is productView, even though its id is still product. The card's own fields were renamed too: tvSave, tvOffer, tvPeriod, tvBilled. That is a separate file, so the fragment only needs the two field renames. setLoading, setRestoreLoading and the subscription binding block all fade in the root, so each of those becomes rootLayout.fadeIn(), and both bindProduct calls go through productView.

The billing period type is now billing2.BillingPeriod, with MONTHLY and THREE_MONTHS in place of MONTH and QUARTER. I can rename the type on import to PeriodName and then change only the two branch constants. The when block keeps its current shape: one month ahead for monthly, three for quarterly, and any other period still throws, as the existing comment says. I handle currentLanguage, today, isSubscriptionProduct and isTrialProduct the same way, with import aliases onto LanguageUtils.getCurrentLanguage, app.pedometer.util.today, offers.isTrialAvailable and offers.isIntroOfferAvailable. That way the body of the when and the first-lookup for the regular subscription stay as they are. The card view already uses the offers helpers under their real names, so the fragment now agrees with it. I still want to check that the alias pairing matches what each branch expects, because the names no longer read the same.

screenConfig is no longer typed with restorePurchase and showBackButton directly. The fields live on ZenletoScreenConfig, so all three places cast first. These are the restore-loading guard, the restore button visibility and the back button visibility. I use a nullable cast, as ZenletoScreenConfig?, so a null screen data or null config still compares to false, as it does today. The edge case is a non-null config of some other type: that would throw instead of hiding the controls. I should confirm this screen only ever gets that config type, or decide whether a safe cast fits better.

Logging is now an extension on the throwable. The missing-subscription path becomes a logError() call on the NoSuchElementException, and the ErrorCategory import goes away. The PAYMENT category is no longer passed, so whoever reads these logs should know the categorization changed. The message text stays the same, including the existing typo. The early return stays, so the screen is still left in its loading state.

For the pulse, I replace the static PulseAnimationContainer.a(pulsarContainer) with pulsarContainer.postStart() on the container itself. It is still made visible first. The view model now exposes productsState as a property instead of a state() call, and the flowWithLifecycle collection around it stays as is. I also override selectedProductId() to return the fragment's existing productId, so the base class can ask which product is chosen. I need to confirm that productId holds the id the base expects at the moment it asks.

A test should pin down a few things. For a monthly subscription the cancel text uses today plus one month, and for three months today plus three months. The restore button and back button show only for the matching config values, and stay hidden when screen data is null. When no subscription matches, loading stays visible. selectedProductId returns the fragment's productId.